The use-case class for a user's video actions imports RxJava types under meaningless aliases: Single appears as f74, SingleMap as v74 and SingleDoOnSuccess as p74. Every public signature, such as markAsFavorite, markAsWatched, markAsInProgress, getAllVideosFlow and toResponseFlow, therefore returns an f74<...>, which tells a reader nothing. The types should be referred to by their real names, so the class reads like ordinary RxJava code and matches the rest of the module. Behaviour and public API must stay exactly the same.

Today the file imports io.reactivex.Single as f74, SingleMap as v74 and SingleDoOnSuccess as p74. Each status method has the same shape. It maps the VideoModel to an entity with modelMapper.toEntity and calls apiServices.updateVideoStatus with the user id, videoModel.nb and a code: "3" for favorite, "2" for watched and "1" for in progress. It then builds v74(data, ModelMapperFunction(...)) and wraps that in p74(mapped, UserActionsConsumer(...)) before handing it to toResponseFlow. The logic is fine. The problem is that the names hide what the types are. Nobody reading f74<Resource<LogoutResponse>> can tell it is an RxJava Single without looking up the import.

The fix is to drop the aliases and import the three classes under their own names. Then I replace every use of f74, v74 and p74 with Single, SingleMap and SingleDoOnSuccess. No name in this file clashes with Single or the operator classes, which is probably why plain imports work. A Kotlin import alias only exists inside the file, so callers never saw f74. They already see io.reactivex.Single, and the binary and source signatures stay identical.

I could also replace the direct SingleMap and SingleDoOnSuccess constructor calls with the fluent operators, data.map(...).doOnSuccess(...). getAllVideosFlow already uses .map in that style. I am holding back on that. The operators go through RxJavaPlugins assembly hooks, while the direct constructors do not, and that is a small but real behavioural difference. I want this to be a rename only, so I keep the internal operator classes exactly as they are used now. Switching to the fluent form can be a separate change if anyone wants it.

Nothing else in this class changes. The status codes, the ModelMapperFunction indices (16, 17 and 7) and the UserActionsConsumer indices (6, 7 and 0) stay the same, and toResponseFlow still just calls wrapAsResultObservable. The KDoc comments already describe the behaviour in words and need no edits.

The same cleanup makes sense in neighbouring files that use vague aliases. VideoActionsController imports Single as ApiCall and uses it in its handler signatures and in VideoAnswer. VideoDetailsViewModel aliases Transformations. PlayerProgressTracker aliases the ExoPlayer types. I will rename those the same way. In each file I need to check that the real name does not collide with another import. That check matters most in VideoDetailsViewModel, which also keeps SearchCategory as NewCategoryItem, and the rest of that file still needs a look before I settle it.

No new tests are really needed because behaviour does not change; the compiler is the main check. If UserActionsUseCases has existing tests, they should still pass unchanged. It is worth having one that pins what a test should cover here. For each mark method it should check that updateVideoStatus gets the expected code ("3", "2" or "1"), that the success consumer receives the mapped entity, and that both success and failure arrive as Resource values through toResponseFlow.